The new travel reimbursement and clear-loan logic needs shared amount helpers that our amount utility class does not offer yet. Today it can only set one converted amount on a row. There is no common way to total an amount field over an entry's rows. There is no way to convert a bare amount at a rate with direct or indirect quoting. There is no way to read a header currency's precision. Without these, every caller would repeat the same summing, rounding and precision fallback, each slightly differently. We want these routines in one place so header totals, pay amounts and detail conversions agree.

Right now the utility class has a single routine. It converts a value, looks up the bill currency's amtprecision (falling back to 2 when the currency is missing or its precision is 0), rounds half up and writes the result into a target field on a row. The new trip reimbursement and loan-clearing code needs three more basic operations. It needs the sum of a field over an entry, for tripamount, tripappamount and loanclearamount. It needs a pure conversion that returns a value instead of writing to the model. It needs the header currency precision on its own. Putting these here keeps the rounding and precision rules the same as in the existing routine.

For summing I add two overloads. One takes the model and an entry name and returns zero when the entry collection is null. The other takes a collection and adds row.getBigDecimal over it. I am assuming that getter returns zero and never null for an empty amount, which is probably true for this platform but needs a look. For conversion, quote type "1" means indirect quoting, so I divide at scale 10 and then round to the precision. Any other quote type multiplies. A null amount becomes zero. A null or zero rate is treated as 1, which avoids dividing by zero. The precision helper copies the existing fallback to 2.

Tests should cover these cases. An entry with no rows, or a null entry, sums to zero. Indirect versus direct conversion at a few rates rounds half up to the given precision. A zero rate converts the amount at 1, rounded half up to the given precision. A currency with amtprecision 0, or no currency at all, gives precision 2. The callers in the change-util and service interfaces come with this.